In the hand-written bean classes that extend SetupBean, the fields and constructor parameters that hold Suppliers are named as if they were the dependencies themselves: `userTransaction`, `transactionManager`, `dataSources`, `jpaConfig`, and so on. A reader of `create()` can easily mistake a Supplier for the resolved object. We want these holders named so it is obvious at a glance that they are Suppliers to be resolved through `inject` or `createSynthetic`. The naming should be consistent across all such beans. Behaviour must stay exactly the same.

RequestScopedTransaction_Bean keeps three raw Supplier fields named `userTransaction`, `transactionManager` and `transactionManagerConfiguration`. Its constructor takes parameters with the same names. In `create()` each field is passed to `inject(...)`, and the result is cast to UserTransaction, TransactionManager or TransactionManagerConfiguration. Because the fields carry the names of the very types they are cast to, the expression `(TransactionManager) inject(transactionManager, ...)` reads as if something were being injected into itself. The same pattern appears in DataSources_Bean, the AgroalDataSource, SessionFactory, Session and StatelessSession synthetic beans, and probably in other beans too.

I'll add a `Supplier` suffix to every such field and constructor parameter, and update the assignments and the `inject` and `createSynthetic` call sites to match. Another option is to type the fields as `Supplier<UserTransaction>` and the like, but that changes the signatures and may not compile against however callers pass these suppliers today. It is a larger change than a naming cleanup. Renaming alone leaves the types, the constructor parameter order, the super call and the identifier strings untouched.

Constructor parameter names are not visible to callers, so code that constructs these beans should need no changes. I'll still check for anything that reads these fields by name, such as reflection or other classes in the package, and for any remaining `inject` or `createSynthetic` call in these files that still uses an old name. No new test is needed. The existing tests that start the container and resolve a request-scoped transaction, a data source and a session should pass unchanged.